The generated item classes are full of pointless casts on literal arguments, such as wrapping constant potion durations, amplifiers and recipe stack counts in int casts. They add noise and make the code harder to read and maintain. Strip them without changing behaviour.

In the magma apple class, the eaten-food handler applies a potion effect through func_70690_d. It builds a PotionEffect on MobEffects.field_76426_n and passes the duration and amplifier as int-cast literals 50 and 2. The recipe block makes its ItemStack with a count written as an int cast of a parenthesised 1. These literals are already ints, so the casts do nothing and only clutter the code. The sibling item classes (hoe, sword, lava and magma armour) follow the same pattern. I am cleaning them all up together so the generated code reads the same everywhere.

I am keeping the EntityLivingBase cast on the entity here, because the variable's declared type in this handler probably needs it. In the hoe and sword the entity parameter is already an EntityLivingBase, so the cast can go there. Literal values stay identical, so the bytecode should be unchanged. A quick check that the project compiles and that the apple still grants its effect and crafts one item is enough.